When two runs share one basin and are computed one after the other, the first run's calibration summary and time-series table show the second run's results. They should show the fit and series of the run that is selected, so the runs can be compared.

The calibration summary builds each row from `element.getOutflow()`. That is the basin element's live outflow, so it holds whatever the last compute wrote. When Run 1 and Run 2 use the same basin, computing Run 2 overwrites it, and Run 1's sheet then reports Run 2's fit. The project object passed here can be a compute, a `DataSelection`. In that case I take the outflow from `GlobalSummaryFrame.outflowOf(compute, element)`, which probably reads that compute's own stored result. Otherwise I keep `element.getOutflow()`. The observed side, `getFlowGageSeries()`, stays as it is. I would rather reuse `outflowOf` than query the store file again here, so the summary and the global summary agree.

The time-series table has the same flaw. For a run with results, it should read each selected series from the run's store by C part under the F part "RUN:" followed by the run's name, and fall back to the live record when nothing is stored. That means widening `storedOutflow` into a `storedSeries` that sets the pathname, so each column keeps its C-part header.

The test should compute two runs, changing the loss rate between them. It then checks Run 1's percent bias and its last cumulative value.